The keyboard focus restorer still depends on the old global chat UI state type and its big-image field. The screen state has been renamed and reshaped, so it must follow. The keyboard should still come back exactly once after the top visual collapses.

Right now `KeyboardFocusRestorer` holds a `State<GlobalChatUiState>`. It passes `shouldForceOpenKeyboard`, `bigImageState` and `userInputType` into `shouldRestoreKeyboardFocusAfterBigImageCollapse`. The rest of the screen is moving to `GlobalZenroBexUiState`, including the top visual, the effect lambdas and the list effect's casts. The collapse of the top visual is now expressed through `curBottomCardLevel` rather than a big-image state. Keeping a separate adapter for the old type would mean maintaining two state models. So I retype the constructor parameter and feed the bottom card level into the decision helper.

The helper's second parameter has to accept the card level. I still need to check that its signature and comparison are updated to match. Otherwise the call either fails to compile or compares against the wrong value. The one-shot contract must hold: `focusState` is cleared on both paths, so it never fires twice. A test should cover three things. Focus comes back once when the force-open flag, card level and input type qualify. It stays off when they do not. The request is cleared in both cases.